The dictionary database class no longer lines up with the rest of the app. It still builds its folder from the old storage-root accessor, while crash reports, logs, share images and portraits now use the app's base directory. Its lookup and list methods also still hand back the old word-record type, while callers such as the word detail helper and the part-of-speech exporter expect the record type they now import. The dictionary should keep its files in "dict/" under the same base directory as everything else, and its results should be usable by those callers without conversion.

Right now `DictionaryDb.getInstance()` builds its directory from `AppConfig.getRootDir()` plus "dict/" and creates it if it does not exist. `getDirectory()` returns the same path. `lookupWord`, `listAllWords`, `listWords` and `listWordsByPinyin` all return `WordRecordDao.WordRecord` values and pass the work to `WordRecordDao`. When `openIfNeeded()` fails, they return an empty record or an empty list, never null. `lookupWordEntry` and `listWordEntriesByPinyin` go through `WordDao`, and I am not touching them.

The rest of the code has moved on. `WordDetailHelper` now calls `DictionaryDb.getInstance().listWords(...)` and `lookupWord(...)` and expects `WordDao2.WordRecord`. `CixingExporter` iterates `WordDao2.WordRecord` and reads `WordSense.part`. The crash handler, file logger, share targets and portrait upload all build their paths from `AppConfig.getBaseDir()`. So this class is the part that is out of step. I could leave it on the old type and add a converter at each call site, but that keeps two record types alive for the same rows. Instead I switch the return types and the query calls to `WordDao2` (`queryWord`, `queryAll`, `queryByWords`, `queryByPhonetic`) and build the path from `getBaseDir()`. That way every folder hangs off one root.

Two edge cases matter. First, `WordDetailHelper` treats `id <= 0` as "not found" and fills in the requested word itself. The fallback `new WordDao2.WordRecord()` therefore needs a default id of zero or below, which is probably the field default but still needs a look. Second, "dict/" is appended directly, so `getBaseDir()` has to end with a separator. The voice folder constant appends "audio/" the same way, which suggests it does. If the base directory differs from the old root, dictionary files already on a device would sit in the old location. I still need to check whether those files get copied or whether the database file is simply re-fetched.

Other callers of the old record type or the old accessor still need a sweep so the project compiles. A test should pin down that `getDirectory()` equals the base directory plus "dict/". It should also check that with the database unavailable, `lookupWord` returns a non-null record with `id <= 0`, and that the three list methods return empty, non-null lists.